In the handler that adds a note to an invoice, the id that picks out the invoice goes by the generic name syncedObjectId. That name appears in the class comment, in buildSubRequest and in getResponseFromXml. A reader has to work out that this value is the invoice id. It is written into the invoiceId element of the request body and into the invoice URL path. The wanted outcome is that the parameter is named for what it actually holds, everywhere in this handler. Request bodies, URLs and error handling must behave exactly as they do now.

In this handler, buildSubRequest takes a long called syncedObjectId. It appends that value inside the invoiceId element of the request buffer and uses it again in the URL it passes to getUrl, "/api/device/invoice/" + syncedObjectId + "/notes/add.html". getResponseFromXml takes the same kind of id. It passes the id to getResponseFromCacheOrReturnError with code 2 and transaction type 16 in two cases: when childElement is null, and when the element's name is not "invoice". The class comment also says the invoice id comes from syncedObjectId. Every use treats the value as an invoice id, so the generic name only hides that meaning.

My plan is to rename the parameter to invoiceId in both overrides and to update every use inside their bodies and the class comment with it. Java overriding depends only on parameter types, not on parameter names. The overrides therefore still match BackendRequestResponseHandler no matter what the base class calls the parameter. I could instead rename the parameter in the base class, but that is a shared signature. Other handlers probably pass other kinds of ids through it, so a generic name fits there. Only in this subclass is the value always an invoice id. I also considered copying the value into a local variable with a clearer name, but that adds a line without making anything clearer than renaming the parameter does.

Edge cases are few. Inside these two methods there must be no field or local variable already called invoiceId that the new parameter name would hide or clash with. The noteId and custVisible parts of the body, the isInternalNote mapping, and the part of getResponseFromXml that builds the InvoiceDTO only read the DTO and the element. They stay as they are. Nothing outside this file changes, because callers reach these methods through the base class and pass arguments by position.

Because behaviour should not change, a test should pin down the exact request body and the URL set on the RequestContext for a known invoice id and note. It should also check that the null-element case and the wrong-element-name case still go to getResponseFromCacheOrReturnError with the same id, code 2 and type 16.